EventBus event codes are named after colour values: GRAY_101010 is used for "logged out", GRAY_161616 for "team chosen", and GRAY_222222 for "close sign-up". Every post and subscriber that uses them is hard to read and easy to mix up. The codes should have names that say what the event means.

In this activity the logout success callback turns off auto-login and posts a MessageEventBase with GrayColors.GRAY_101010. The team-list click posts GrayColors.GRAY_161616 with the picked TeamListBean.ListBean. PairMainActivity1 matches on GRAY_161616 and reads that bean. The codes live in GrayColors next to what are probably real colour constants, so nothing stops a real colour value from being used as an event code. I'll rename the event codes to LOGOUT, TEAM_CHOSEN and FINISH_SIGN_UP. I'll keep their integer values so that behaviour stays the same and only the name changes.

The rename has to reach every poster and subscriber at once. That includes all the logout callbacks, SysMsgActivity's LOGOUT handler, LoginInputActivity's FINISH_SIGN_UP handler, and the comments that name the old constants. Any site I miss either fails to compile or keeps using a gray name. I still need to check whether other code uses these gray constants as actual colours. The useful test is that a TEAM_CHOSEN post still updates the team label in PairMainActivity1 and that LOGOUT still closes SysMsgActivity.